The recharge-way page opens the login-password check with a result state, `ResultStateMain.stateFromPayWay`, that no longer matches what `ResultStateMain` offers. The page should pass the state that `ResultStateMain` actually defines for this path, so it builds again. The flow must behave as before when the user confirms the dialog.

When the user presses the dialog's right button, `onRightClick` builds an intent for `ModalActivityContainer`. It names `CheckLoginPwdMain` as the content fragment and passes arguments from `CheckLoginPwdMain.createArguments(ResultStateMain.stateFromPayWay)`. The argument names the wrong thing: the state constants in `ResultStateMain` probably go by code names now. The recharge main page has the same problem, where `stateFromRecharge` becomes `stateCodeResetCashPwd`. For the pay-way entry the matching constant is probably `stateCodeI`. The name is unclear, so I still need to check in `ResultStateMain` that it is the value meant for this page.

I'm only swapping the argument. I'm not adding an alias in `ResultStateMain`, because other callers are already moving to the new names. The intent extras, `startActivity` and the enter/exit transition stay as they are. A test should check that confirming the dialog starts `ModalActivityContainer` with `CheckLoginPwdMain`. It should also check that the result state in the arguments equals `ResultStateMain.stateCodeI`, so the result screen shows the pay-way outcome.